When a notice (toast or dialog) is raised while no screen is up, for example during startup or while the app is in the background, it is silently dropped and only a warning is logged. The class documentation already promises that such notices wait for a screen. Users therefore miss errors and confirmations. I want these notices held and shown on the next screen that starts, in the order they arrived, and discarded when the service is released. Separately, notice dialogs show only their message; the title carried by the dialog info should appear as well.

Today `showNotice` runs a task that asks `app.getUiActivity()` for the current screen. When that returns null, it logs "ActivityStartListener:showNotice no activity" and returns, so the notice is lost. When a screen exists, the same task picks a toast or a dialog depending on whether `getDialogInfo()` is null. `showDialog` builds an `AlertDialog` with the message, cancelable flag and icon, but it never calls `setTitle`, even though the dialog info carries a title. The class comment says notices wait for a screen, but nothing in the code makes them wait.

My plan is to keep a list of pending notices. The no-activity branch adds to it, and a new hook is called when a screen starts. That hook takes a copy of the list and clears it while holding the lock, then posts a single runnable with `activity.runOnUiThread` that shows each notice in order. The toast-or-dialog choice moves into a shared static `show` method so the live path and the deferred path behave the same. I prefer this to retrying or polling for an activity, because a start event is the exact moment a screen becomes available. Showing the notices outside the lock avoids holding it during UI work. `release()` clears the list, so stale notices don't appear after the service stops. The list is guarded by `synchronized` because the add and the drain may run on different threads. While in `showDialog` I'll also set the title from `info.getTitle()`.

Something must actually call the new hook from each screen's start, probably through lifecycle callbacks registered by the application. That wiring still needs a look. Tests should check several things: a notice raised with no activity is shown exactly once on the next start, and in arrival order. A start with nothing pending does nothing. Notices pending at `release()` never appear. Dialogs carry their title.